The Quran MP3 screens keep the service's loading and playing states in fields named playing and paused, which is confusing: "paused" actually means audio is playing. Name the activity state for what it means, so the UI logic and tests read correctly.

Right now QuranMp3Activity stores the callback's first flag in playing and the second in paused. A comment in MainClickListener has to explain that these hold the service's loading and playing. So playing=true really means loading, with the spinner showing, and paused=true means audio is playing. QuranMp3TrackActivity has the same mismatch. Its callback parameters are also named surah/track/stream fields that don't line up with what the service sends: ayat, surah, favoriteSurah, playFrom and lyric. Because of that, currentTrack ends up carrying the surah and feeds getSurahName. I'll rename the fields to loading and playing and drop the explanatory comment. I'll keep the behaviour the same rather than changing the service's semantics.

The Java test reads the activity through its property getters, so calls to getPlaying() become getLoading() where the test checks the loading phase. That covers right after tapping play, while the progress indicator is visible, and the no-connection case, which must not enter loading. onBackPressed and the mini player branches should keep the same conditions under the new names. In the track activity I need to store ayat and surah from the correct positions and use currentSurah for the name.